When saving a picked image to a file fails, because the JPEG compression fails or the output file cannot be opened or written, the helper still acts as if saving succeeded. Such failures should be reported to the caller. Separately, `crop(width, height, photoPath)` produces a crop with the dimensions swapped.

When the save routine writes the bitmap, it calls `image.compress(Bitmap.CompressFormat.JPEG, 100, fileOutputStream)` and throws away the boolean result. It also catches `FileNotFoundException` and `IOException` and only prints the stack trace. Execution then carries on after the try/finally, so the caller probably gets back a path to a file that is empty or missing. The method already has a null-returning path somewhere, so the smallest change that fits is to return null when `compress` returns false and inside each catch block. The `finally` block that closes `fileOutputStream` still runs on those early returns, so the stream is not leaked. Callers that use the result still need a check to make sure they handle null.

In `crop`, `initGalleryFinalConfigSquare` receives `height, width` when it should get `width, height`, so non-square crops come out transposed. I'm swapping the arguments to match. A test should cover two things: a failed write yields null rather than a path, and cropping with, for example, a width larger than the height passes the configured dimensions in the right order.